The field-property overrides in the subform record handling activity (visibility, read-only, mandatory, subform mandatory, max length) no longer fit how `applyFieldProperty` takes its action factory. Other call sites are being aligned with current constructor parameter names and nullability at the same time. These setters should build again and still apply the right action to the named field.

Each of the five overrides calls `applyFieldProperty` with its field or subform API name and `parentModule`, plus a trailing lambda that builds the matching action from `this`, the status or character count, and the lambda's argument: `SetFieldVisibilityAction`, `SetReadOnlyAction`, `SetMandatoryAction`, `SetSubformMandatoryAction` and `SetMaxLengthAction`. Probably the third parameter is a type a Kotlin lambda cannot be converted to, such as an abstract class or a non-SAM interface. So I pass explicit factory objects, `SubformRecordHandlingActivityLambda3` to `Lambda6`, each built from `this` plus the captured value. The class names are unclear, but keeping them matches the factory type. The other option is changing `applyFieldProperty`'s signature, and that would ripple into other callers. This fits the wider sweep of small fixes, such as renamed `MultiSelectLookupReqParams` and `FieldData` arguments, the non-null `getFieldType()`, and `setHorizontallyScrolling(false)`.

I need to check each factory class against the action it replaces. `setSubformMandatory` ends up with `Lambda6`, the same class `setMandatory` uses. I have to confirm this still produces a `SetSubformMandatoryAction` and not a plain mandatory action. A test should call each setter and assert which action type reaches `applyFieldProperty`, with the status or char count and field name passed through unchanged. The subform-mandatory case matters most.